AvailabilityResult.Success marks its nullable data with a project-local @MaybeNull annotation, and other classes use a local @NullAllowed. Tools and Kotlin callers do not recognise either, so nullability is invisible to them. The code should use standard Android nullability annotations throughout.

Right now Success<T> annotates its data field, its constructor parameter and getData() with unnamed.MaybeNull. Elsewhere a similar local marker, unnamed.NullAllowed, annotates parameters and return values, for example in CapiMpAttributeExtKt. Kotlin interop and lint probably do not treat these custom annotations as nullability hints, so getData() comes across as a platform type. I will swap each one for androidx.annotation.Nullable and leave @NotNull from org.jetbrains.annotations in place. Defining aliases or configuring tools to understand the local names would only keep two conventions alive.

Behaviour stays the same. Success still accepts null data, and that still counts as Success rather than Empty, as the Javadoc says. Only the imports and annotations change. The androidx annotation dependency has to be available to this module, which still needs checking. After the switch, grep for remaining MaybeNull and NullAllowed usages. A compile check is enough here, plus a Kotlin call site confirming that getData() is seen as T?.